Tapping a version row should toggle its check badge right away. Today the click handler relies on unclear helpers, j() and i(), on the holder and adapter, so it is hard to tell which position gets flipped and whether the row really redraws. It should plainly use the standard RecyclerView position and refresh calls.

The row click listener in ItemHolder gets the Versions item from getAdapter().items at j() and flips its checked flag. It then calls getAdapter().i(j()) so that bindItem shows or hides checkBadge from that flag. Nothing in the listener says what j() or i() do. They probably return the adapter position and notify a change, but that still needs checking. Either way, a reader cannot easily confirm that the badge tracks the tapped item. I plan to use getAdapterPosition() for the lookup and notifyItemChanged(getAdapterPosition()) for the refresh. These are the standard RecyclerView calls, and they make the intent plain.

One edge case is a tap that lands while the holder is detached or its position is pending. In that state getAdapterPosition() can return NO_POSITION, so items.get would throw. A guard may be worth adding. I also need to check whether any other code still calls j() or i() before removing them. A test should tap a row and assert that the item's checked flag flipped and that the badge visibility changed on that row only.